The icon list preference's tap handlers for pro-only rows still go through the old prime gate class. The purchase check should instead live with the rest of the billing code, on the application's billing client. Tapping a locked "isPrime" row should still start the purchase and leave the selection unchanged.

Today IconListItemClickListener handles a tap on a row tagged "isPrime" while the preference is prime-locked. It calls PrimeGate.ensurePrime on the preference's context, cast to Activity, and returns without changing the selection. IconListDialogClickListener does the same for the dialog path. I want one place for the purchase check: a BillingHelper in the billing package that exposes isPrime and ensurePrime over LauncherApplication's helper, with a single PRIME_SKU. That way the preference, which now computes primeLocked through BillingHelper.isPrime, and both listeners ask the same source. Keeping PrimeGate as a thin wrapper would leave two names for one check, so I am switching the callers directly.

In this listener, only the import, the call and the class comment change. The early return and the tag test stay as they are. Any other PrimeGate callers still need a look before the class can go. A test should check two things. Tapping a locked "isPrime" row starts the purchase through ensurePrime and keeps selectedIndex and the stored value unchanged. Untagged rows still select normally.